The banner controller still calls RxJava, the Kotlin standard library and several of our own classes through short, unclear names such as s0, J, F, v0, E, A, a0.f and k.s.r.y. It also imports types from packages that no longer match where the rest of the app now gets them, such as Calendar2 and the banner types. The class should read and build against the real, documented APIs and the current package locations, as the neighbouring ad and splash classes are being moved to. Its behaviour should stay exactly as it is, so it is easier to maintain and review.

BannerController2 wires most of its behaviour through reactive chains whose operators are named s0, J, F, v0, n, A, t, E and E0. From their use I read them as skip, filter, doOnNext, subscribe, doOnComplete, subscribe on a Completable, fromAction, subscribeOn and takeUntil. For example, the connectivity chain drops one value, keeps only true values via TruePredicate, and calls startLoadCycle. Kotlin helpers appear as k.s.a0.f for building the adCycles map and k.s.r.y for picking the first impression. The banner height comes from BannerDimens.HEIGHT. None of these names tells the reader what happens, and the comments have to carry all of the meaning.

The classes around this one are already being moved to the readable API. LanviTecManager now uses observeOn, doOnNext, skip, filter and subscribe. BrokenRenderDetector uses Intrinsics, Lambda and Disposable from their real packages. SplashActivity uses blockingAwait and ignoreElement. Calendar2 moves to app.time in LanviTecManager too. If this controller keeps the old names, it will probably stop lining up with them, so I am bringing it onto the same footing. I am renaming only. I am not restructuring anything, because two of the three duplicated main-thread branches carry comments saying they must stay identical, and a rename keeps that true.

In concrete terms, I rename each operator to its real name and replace a0.f with MapsKt.mapOf and r.y with CollectionsKt.firstOrNull. BannerAd, BannerContainer and BannerPosition now come from app.core.ads.display.banner. Calendar2 comes from app.time. getBannerHeight reads R.dimen.banner_height from the app's own R class. BannerAd2, BannerController and the logger and config imports stay where they are. SwapRequestAction and LoadCycleAction implement the raw Function0 instead of Function0<Unit>. That matches how ShowTimerCallback is declared elsewhere, and it probably fits an invoke that returns Object. I still need to check that their invoke bodies compile that way.

The edge cases are mostly about keeping the meaning exact. The skip(1L) calls must keep their count, so the first connectivity and toggle values are still ignored. doOnComplete on mediator initialization must fire only on completion. The lifecycle chain must still filter by ActivityMatcher for the given activity and end through takeUntil(HideEventFilter.INSTANCE). The comment says hide disposes that subscription anyway. The Completable branches must keep subscribeOn on the main-thread scheduler and not become observeOn, because that is what E mapped to. firstOrNull has to return null on an empty impressions list, just as before. getBannerHeight matters because a value of zero or less makes showBanner reject the show, so R.dimen.banner_height has to resolve to the same positive dimension that BannerDimens.HEIGHT gave.

Beyond this file, anything else that still imports the old BannerAd, BannerContainer, BannerPosition or Calendar2 locations needs a look. The same goes for any other user of BannerDimens, and for whether the raw Function0 is accepted by the timer controllers that receive these actions.

A test should pin down the following behaviour:
- A first connectivity emission does not start a load, but a later true one does.
- A later false toggle hides the banner.
- Mediator completion triggers startLoadCycle.
- Only visibility state 101 asks for a load.
- Lifecycle events for another activity are ignored.
- The first impression, or null, is returned from the impression lookup.
- getBannerHeight returns the resource's pixel size.